When the "My answers" list refreshes and the server's batch repeats answers already on screen before a newer one, the newer answer is not reliably placed at the top. The count of added items may also be wrong. Pulling to refresh should surface only the genuinely new answers, first and without duplicates.

The answers screen's adapter merges a refresh batch through addItems with the refresh flag set, and the method returns how many items it added. I suspect the merge is wrong when the batch leads with entries already in the list. It probably stops early, skips what follows, or counts the repeats. The result is that a new answer sitting after eleven known ones never lands at position 0, or the count reported back is off. Each incoming item should be checked against what is already listed. Only the unseen ones are kept, in batch order, ahead of the existing items. I need to confirm how items are matched as "already listed". Matching on the same object or on subjectId would both cover this case.

The test should rebuild a batch from every item currently in the adapter and append one fresh ExerciseItem with subjectId 99. It then asserts that addItems returns exactly 1 and that getItem(0) is the fresh item.